The peng and gang action methods are misspelled "pengCrad" and "gangCrad" across the card-option interface, the game stage and the per-seat card classes. The GameClient field "palyIndex" has the same problem. Every call site has to copy the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere.

In GameOptionActor's touch handling, tapping the peng or gang button calls toNothing() and then GameStage.getInstance().pengCrad(...) or gangCrad(...), passing the current state card and, for gang, gangState. The misspelling starts in the CardOptions interface and the GameStageApi contract. It then spreads through GameStage, CardsActor, GameCards, and the Top, Left and Right card classes. A renamed declaration breaks every caller at compile time, so the whole chain has to move together. I considered keeping deprecated aliases, but that would leave two names for the same action and nothing here calls for that.

While I'm at it, GameClient.palyIndex becomes playIndex, and ResultWordDarw's uses of it follow. This is a pure rename, so arguments, ordering and behaviour stay the same. Javadoc @see references and comments that mention the old names need updating too. The compiler catches stray call sites, but not comment text or any reflection or string lookups, so I'll grep for "Crad" and "palyIndex" afterwards. The check that matters is a clean build, with peng and gang still applying and being sent to the server as before.